When a document version is linked to no project, building the Excel report's info sheet fails with a NullPointerException as soon as it reaches a project name or project description field. The report should still be produced in that case. Those two fields should get blank value cells rather than making the whole export fail, since a document with no project is a valid state.

In the constructor, `project` is set only when `parentDocVersionView.getProjectList()` is non-empty, and then only from the first entry. Otherwise it stays null, and the comment there openly admits that PROJ_NAME and PROJ_DESCRIPTION would then throw. In the field loop, both branches create cell 1, give it `getFieldValueCellStyleLTR()`, and then call `project.getName()` or `project.getDescription()` with no guard. An empty project list therefore stops the whole sheet.

I'll leave the cell creation and styling as they are and guard only the `setCellValue` call with a null check on `project`. The layout then stays the same whether or not a project exists: the row keeps a styled value cell and it is simply empty. I prefer this to skipping the row or writing a placeholder string, because the placeholder would need wording and probably localization. The constructor comment needs to describe the new behaviour. A test should build the sheet with an empty project list and both field types configured, and check that no exception is thrown and that cell 1 exists, has the LTR style and is blank. A second case with a project present should still show its name and description.